The single-word widget builds its broadcast PendingIntent with its own copy of the Android-version flag logic, while the other widget code already has shared handling for this. That duplication can drift apart. The wanted outcome is one place that decides PendingIntent flags for widget broadcasts, with unchanged behaviour for this widget.

Right now WebWidgetProviderSingle builds its config PendingIntent by starting from FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is at least S, it ORs in FLAG_MUTABLE, then calls PendingIntent.getBroadcast with widgetId as the request code. That is the only reason this class imports android.os.Build. I'm routing the call through WebWidgetProvider.getBroadcastPendingIntent, passing the context, widgetId, configIntent and FLAG_UPDATE_CURRENT. This fits the same cleanup that makes WidgetServiceFav a thin subclass of WidgetService that only overrides imagePath.

I still need to check that the helper actually adds FLAG_MUTABLE on S and later. If it doesn't, this widget's intent flags would change. I also need to confirm it keeps widgetId as the request code, so that widgets with different ids don't overwrite each other's PendingIntent. Once that is confirmed, the Build import can go. A test should pin down the flags on an S-or-later runtime and on an older one. It should also check that two widget ids yield distinct PendingIntents carrying EXTRA_APPWIDGET_ID and the expected action string.